The blood finder's group rows are moving to the shared group-row content, and the request form's group picker uses filter chips. Compiled callers reach material3's FilterChip through the y0_2 bridge object, but it offers no entry for it. An entry is needed so the picker can render selectable chips with app colours.

The y0_2 object bridges material3 composables to compiled callers. Each entry takes the positional arguments callers pass plus a composer, a changed word and a default mask, and it resolves every masked parameter to its default. The object has no entry for FilterChip, so the group row's chips in the request form have nothing to call. I'm adding entry e. It takes selected, onClick, label, modifier, enabled, an unnamed slot, colors and two more unnamed slots. The mask indexes the real FilterChip parameters: modifier is bit 3, enabled bit 4, colors bit 8. The unnamed slots always take their defaults.

onClick is typed () -> Any? and wrapped, the same change I'm making to Surface's entry in d9_2, so callers' lambdas returning values still fit. A masked colors argument falls back to FilterChipDefaults.filterChipColors(). Explicit colours come from the new q4_2 helper. A test should confirm that the mask bits pick the defaults and that a tap still reaches onClick.